The player's per-frame box tables are named table1 through table6, which says nothing about what each one holds. Give them names that describe their roles: three hurt-box sets, critical boxes, attack boxes and collision boxes. That way the combat and collision code can be read and maintained without guessing which numbered table is which.

In GameCanvas, the code that sets up player2 keeps only the character's own row of tableRows as the profile. It then copies baseTable1 through baseTable6 into table1 through table6. From how these tables are used, I take the first three to be hurt boxes, the fourth critical boxes, the fifth attack boxes and the sixth collision boxes. I'm renaming the live fields to match those roles. The baseTable fields keep their numbered names for now, which keeps this step small and leaves the assignment order clear.

This is a pure rename, so runtime behaviour should not change. Every read and write of table1 through table6 has to move over together. That probably includes the player class declaration, the code that initializes player1, hit detection and rendering. I still need to go through them one by one, because a missed site will fail to compile. A test should confirm that hits, damage and collisions behave the same as before for every character.